Several Robolectric test classes, MainActivityTest among them, each keep a private copy of the same helper. It waits for background work by running the main looper until a condition holds. I want a single shared version so that the wait behaviour is defined in one place and the copies cannot drift apart.

MainActivityTest has a private static waitUntil(BooleanSupplier). It loops until the condition is true. Each pass idles the main looper for 50 ms through ShadowLooper and sleeps 20 ms. It throws an AssertionError with "timed out" after 10 seconds. The same body appears in AutoRedirectWebViewFragmentTest, CashbackAndFaqPagesTest, GigsActivityTest, ProfileTabsTest and GigsWebViewFragmentTest. Any change to the timeout or the polling would have to be made six times.

I will move the helper, unchanged, into a small final utility class in the root torvito package with a private constructor, and use a static import in each test. Because it is a static import, the call sites keep reading waitUntil(...) exactly as before. A shared base test class would also work, but it would force an inheritance hierarchy onto unrelated tests.

In this file the TimeUnit and BooleanSupplier imports are no longer needed. The ShadowLooper import probably is still used elsewhere in the class, so that needs a check before removing anything. The same check applies to the other five files. No new test is needed: the existing tests passing unchanged is the verification.